In MainActivity3, the text-editing screen, several names do not match what they hold. The align button is stored as captureButton, although it captures nothing. The current text alignment is kept in selectedIndex. Local variables have vague names such as toolbar for an ActionBar and check for a ConnectivityManager. Please rename these so the names match their meaning, and do the same in the listeners that use them. Readers should be able to follow the alignment logic without tracing it back. Behaviour must not change.

In MainActivity3, onCreate assigns alignTextBtn to the public field captureButton. It attaches an AlignToggleListener, which reads and writes selectedIndex as an alignment code: 0 left, 1 centre, 2 right. The listener also sets the button's icon through captureButton. Any other value leaves gravity and icon alone but still hides infoText. Nothing about "capture" or "selected index" reflects this, so I am renaming the field to alignButton and the int to alignment. The comment above the assignment currently says the align button is "also kept as captureButton". It will now say alignButton, because both names still refer to the same view. In onCreate I am also renaming the locals toolbar to actionBar and check to connectivityManager. These are method-local and only need to be consistent within onCreate.

The two fields are public and used from another class. AlignToggleListener has to switch to alignment and alignButton in the same change, along with the comment describing the values. Other listeners or classes probably read these fields too, and they still need a look before this compiles cleanly. I am keeping the values 0, 1 and 2 and the starting value of 0 exactly as they are, so the cycle from left to centre to right and back is unchanged. A test should tap the align button three times from a fresh start. It should check that the text gravity and button icon go centre, then right, then left, with infoText hidden after each tap.